In BindComponentRunnable, the field and constructor parameter holding a ComponentName are named `servicePackageName`. The name suggests a package name string, but the value is a full component. It should be renamed so readers are not misled about what is passed to `ServiceConnector.onServiceDisconnected`.

BindComponentRunnable keeps a MeasurementServiceConnection and a ComponentName. Its `run` passes the connection's `connector` and that component to `ServiceConnector.onServiceDisconnected`. The component is stored in a public final field called `servicePackageName`. A ComponentName carries both a package and a class, so the name understates what the value is and invites someone to treat it as a package string. I will rename the field and the constructor parameter to `componentName`, which matches the type and is the usual name for a ComponentName argument. Behaviour stays exactly the same.

The field is public, so any other code that reads `servicePackageName` directly would stop compiling. I still need to search the project for such readers before I assume the rename stays inside this class. Callers of the constructor pass the value by position, so they are not affected. No new test is needed beyond the existing build. At most, one check that `run` still forwards the same ComponentName to `onServiceDisconnected`.